When I switch cameras while in time-lapse mode, the newly opened camera does not take the time-lapse resolution its panel shows. Its frames come out at some other size until I pick a resolution again. After a switch, the new camera should use the panel's resolution right away, with no extra pick.

Right now refreshUi clears the switching flag, calls reopenCamera unconditionally, then refreshes the bottom menus and the flash icon. Nothing stores a time-lapse size for the new camera, so in time-lapse its frames are not set to the gear the panel shows. The activity's saveTimelapseSize probably both stores that size and reopens the camera to apply it. Calling it after reopenCamera would open the camera twice, or apply the size to a camera already open. So in time-lapse I call saveTimelapseSize first, while cameraDevice is still null, and let it do the opening. Then I call reopenCamera only if cameraDevice is still null, which covers the non-time-lapse case and any path where saving did not open the camera.

The test should click the switch button, wait on cameraPreview.closeTask, and idle the main looper. It should then assert that the jpegReader height matches the active photo selection at getTimeLapseSize(true), without touching the panel.